The view-model store providers use unclear names: they import androidx.lifecycle.d0_2 and e0_2 and call i() on the owner. Readers cannot tell that these are the store and its owner. The code should use the standard ViewModelStore and ViewModelStoreOwner names so the intent is plain.

In this file, get() asks ownerProducer for the owner on every call, casts it to e0_2, calls i(), and returns the result as a d0_2. The doc comment says the cast throws if the owner is not an e0_2. Nothing in these names shows that this is the owner's view-model store. The same pattern appears in the fragment producers and the other ViewModelStoreProvider classes, so I am renaming them all together. Renaming only one file would break compilation against the shared androidx.lifecycle types, or leave the names mixed.

I switch the imports to ViewModelStore and ViewModelStoreOwner, call getViewModelStore(), and update the comment to name the new type. Behaviour stays the same. The owner is still resolved on each get and the cast can still throw. The files not in view that use d0_2, e0_2 or i() probably need the same treatment, so I still need to check them. A test should pin down that get() returns the exact store of the owner the producer returns. It should also check that a non-owner result still fails the cast.